The runnable that fills the app info screen takes the three permission texts (all requested, safe, extra) wrapped in Kotlin `Ref.ObjectRef` holders. It then unwraps them with `.element` and casts the result every time it reads them. That ties a plain Java class to Kotlin internals for no reason and hides what the fields actually are. The runnable should accept and store these three texts as ordinary strings. The screen should still show the same text, and it should still hide the "all" and "extra" rows when their text is empty.

Right now `AppInfoBindRunnable` keeps `requestedAll`, `requestedSafe` and `requestedExtra` as `Ref.ObjectRef` fields, and the constructor takes them in that form. In `run()` each is read through `.element`, cast to `CharSequence` and passed to `setText` on `requestedAllText`, `requestedSafeText` and `requestedExtraText`. The same unwrap-and-cast happens again for the emptiness checks. An empty `requestedAll` hides `allRow` with visibility 8, and an empty `requestedExtra` hides `extraRow`. An empty `requestedSafe` sets `safeEmpty`, which feeds the branch that follows.

The holder is only there because a Kotlin lambda's captured `var` gets boxed. Once the values reach this class they are never written again; the runnable only reads them. So the wrapper adds nothing here. It just pulls in `kotlin.jvm.internal.Ref` and loosens the types.

I'll change the three fields and their constructor parameters to `String` and read them directly, then drop the `Ref` import. I'll keep `Intrinsics`, because the binding null checks still call `throwUninitializedPropertyAccessException`. The `(CharSequence)` casts could go, since `String` is already a `CharSequence`. I'll leave them in for now to keep the edit small; they are harmless.

I did consider keeping `Ref.ObjectRef` and adding typed getters. That would leave the Kotlin coupling in place and still allow someone to mutate the value after the runnable is posted. Snapshotting plain strings when the runnable is built is clearer, and the UI thread then sees exactly what the worker computed.

The caller has to change with this class. `AppInfoActivity` builds `appReqPerms` and its siblings as local `var`s, so it must now pass the current string values rather than ref holders. That activity is already being edited, and I still need to check that it calls the constructor with `String` arguments in the right order: all, safe, extra. There is one real difference to watch. Before, the runnable read `.element` when it ran, so any write to the variable after the runnable was posted would still show up. Now the value is fixed at construction. I need to confirm the activity finishes building all three texts before it constructs the runnable. Nulls are another concern: a null string would fail at `length()`, just as a null `element` would have, so the caller should pass empty strings, not null.

A test should build the runnable with empty and non-empty strings for each of the three texts and check two things. First, the matching text views receive those exact strings. Second, `allRow` and `extraRow` become GONE only when their text is empty, and the safe-empty path triggers only when `requestedSafe` is empty. A compile-level check that no remaining caller passes `Ref.ObjectRef` would catch any missed call sites.